The gallery content screen for Gallery170956 still has a few spots that are hard to read. The wallpaper path compares the SDK level against a bare 9. The media-store lookup holds the image's absolute path in a variable called filePathVar. The pager adapter calls the object it gets back from instantiating a page "view", even though it is a fragment. I'd like these read clearly, in line with the cleanup being done on the sibling gallery screens, so maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

Today the wallpaper action checks whether the SDK level is below 9 and whether WallpaperHelper.supportsChooser() is false. If both hold, it sets the wallpaper directly with setAsWallpaper(getPhotoPath(position)) and returns. Otherwise it builds a file from localFileUri and takes its absolute path into filePathVar. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches that path, and reuses that row's id if one exists. If there is no row and the file exists, it inserts a new row keyed by the same path. Separately, the pager adapter's instantiateItem stores the result of super.instantiateItem in a variable named view. It casts that to PhotoViewerFragment and records a WeakReference to it in fragmentRefs at that position, first clearing any old reference.

None of this is wrong, but the names mislead. The magic 9 is the Gingerbread level, and writing Build.VERSION_CODES.GINGERBREAD says what the check means. Its value is the same, so the strict less-than comparison is unchanged. I'll rename filePathVar to imagePath and update both uses, the query's selection argument and the ContentValues DATA entry. Both must change together, because the lookup and the insert have to key on the same path or duplicate rows would come back. In instantiateItem, "view" becomes "page". The object is a fragment, not a View, and calling it "fragment" would clash with the PhotoViewerFragment local that already uses that name. The null check, the cast and the returned object stay as they are.

I'm not touching the cursor handling or the chooser logic. The sibling Gallery170957 screens are getting matching renames and named constants, such as PackageManager.PERMISSION_GRANTED in place of 0. This file only needs the three edits. No new behaviour means no new test. Existing checks still apply: the same file picked twice should reuse one media-store entry, and swiping pages should keep fragmentRefs filled.